In CartPresenter, the three failure callbacks name their parameter `str`, which says nothing about what it holds. Across the project, failure and error parameters should use clear names such as `message` or `error`, so that readers can tell what each callback receives.

CartPresenter has three anonymous subscribers, and each overrides `onFailure(str: String)` with an empty body. The parameter is never read, so the only problem is the name: `str` describes the type, not the meaning. Elsewhere the same cleanup is going on. The loading helpers now use `error` instead of `t`, `HomeContract.onError` takes `message`, and the approval screen's WalletBill names are being replaced with ApprovalList names. I'll rename each `str` to `message` so it matches the view-side `onError(message)` naming.

Kotlin allows an override to use a different parameter name from the base. It warns at the override itself whenever the name differs from the base, and these callbacks are called positionally by the subscribe base. So the rename changes no behaviour. I'm leaving the empty bodies alone. Whether failures here should reach the view is a separate question and still needs a look. No test is needed beyond making sure the project compiles.